In the personal centre, the comment list shows the question a comment belongs to. When that question's text contains markup, too much of the text disappears instead of just the tags. Users should see the full question text with only the tags stripped.

PersonalActivity fills each comment row's message view from the comment's questionName after calling replaceAll("<.*>", ""). That pattern is greedy. For a string like "第一章的<b>测试题</b>第<i>二</i>题怎么理解？" it matches from the first '<' to the last '>', so everything between the first tag and the last one is lost and only "第一章的题怎么理解？" survives. The fix is to match one tag at a time with "<[^>]*>", which cannot run past a closing '>'. A lazy "<.*?>" would also work. The negated class is clearer, and it still handles tags that carry attributes. A stray '<' with no matching '>' is left as it is, which is acceptable.

In the test, I give the question behind the user's newest comment this mixed markup. The test then asserts that the first comment row's message reads "第一章的测试题第二题怎么理解？" in full. The friend page probably shows the same field, so FriendActivity's comment list deserves the same check.